The settings-button click handler in the audio recording screen is called onSettingClicked, singular, while the button it serves is settings_button. The name should read "settings" so the handler matches its button and is easier to find. Tapping settings must behave exactly as it does today.

RecordAudio marks the handler for R.id.settings_button with @OnClick, and the handler drops the recording by setting filePath to null without finishing the activity. The binder class RecordAudio$$ViewBinder wires the click by hand. It looks up the view with findRequiredView, passing a description string that names the method, and its DebouncingOnClickListener calls target.onSettingClicked() from doClick. Both places use the singular name, so renaming the method in RecordAudio alone would leave the binder calling a method that no longer exists, and the build would fail.

I'll rename the method to onSettingsClicked in the activity. In the binder I'll change both the direct call and the "method '...'" description string, so that any missing-view error names the right method. Nothing else in the binder changes: the lookup, the debounce wrapper and the back-button binding stay as they are. I still need to search the project for any other callers or references to onSettingClicked. A test should confirm that tapping settings still reaches the handler and clears filePath.